When a peer's shared run arrives over BLE and the last packet also carries the next frame, such as the peer's public name, that following frame is lost or gets mixed into the run. The run should be taken whole, and the frame after it should still be read and handled.

Right now, in the MIBFILE state, readData sets nextReadingSize to the smaller of mibSize and mBuffer.size(). It ignores how much of the run is already in outputStream. So once earlier packets have filled part of the run, a packet that holds the tail of the run plus the next frame's header gets read too far. The extra bytes go into outputStream, and the size check against mibSize may never match. Even when the run does end on a packet boundary, resetSession probably clears mBuffer, and any bytes already buffered for the next frame go with it.

I will cap each read at mibSize minus outputStream.size(). Then, when the run completes, I drain whatever is left in mBuffer before resetSession and write it back afterwards, so the next frame parses from a clean state. I still need to check that the read loop goes on parsing those restored bytes. A test should send the run in three packets, with the last one also holding a name header. It should then assert that the compared experiment loads with the right group and that the listener receives the name.